Audio track code uses two names for the same type: some files import AudioTrack2 from one package and some from another. That makes the type hard to find and keeps the codebase inconsistent. Every user, including the item comparator, should refer to a single AudioTrack type under audio.model.

The comparator in app.media5 imports audio.AudioTrack2. For kinds 1, 2 and 3 it casts both items to that type and compares their contentPosition. Other files across the project import AudioTrack2 from audio.model instead, so references point two ways. The fix is to finish moving to one canonical type, AudioTrack in audio.model, and update every reference. I prefer that over keeping a typealias or leaving the second package alive, because either would preserve the ambiguity the rename is meant to remove.

This comparator only needs the import swapped and the two casts retyped. The comparison still reads contentPosition, so that field has to exist on the renamed type. The Java KeyedComparator, the continuation and analytics parameter classes, ShowDataWrapper and ListenerContinuation all change the same way. Any remaining references to AudioTrack2 elsewhere still need a search. A test should confirm that sorting AudioTrack items for kinds 1 to 3 still orders them by contentPosition.